Several small utility helpers use local names that are unclear or misleading. Examples are `mWeakReference`, a member-style name used for a local in the image-display methods, a throwaway `BASE_URL` local, and names like `av`, `aa`, `fileS` and `mCalendaer` in the string, date and cache helpers. The names should say what the values hold, so the helpers are easier to read and maintain. Behaviour must not change.

In the image loader, the thumbnail-URL builder puts the base (`uri + "?imageView/"`) into a local named `BASE_URL`. That upper-case form reads like a constant, but the value differs per call and is used only once. I'll inline it into the single returned concatenation, which gives the same string. In `displayImage` and `displayAvatar`, the local `mWeakReference` uses a field-prefix convention even though it is a method local. I'll rename it to `viewReference`. The weak reference is created and read back at once, and I'll leave that logic alone. The renames in this class are purely cosmetic, so the null check and the Glide calls do not change.

The same cleanup covers the sibling helpers: `formatCount` variables become `formatted`/`number`, `parseDate` parameters become `text`/`pattern`, and `fileS` becomes `size`. `getFolderSize` can take a plain `File`, but I should confirm that `java.io.File` is actually imported there. `parseDate` has its parameters renamed, and parameter names don't affect callers. A test should pin down that the output of the URL builder, `formatCount` and `formatFileSize` is unchanged for representative inputs.